The chat suggestion dialog, the bottom sheet with a horizontal row of topic tabs over a pager of question lists, does not build. Its code calls members that the AndroidX types it uses (LiveData, RecyclerView, ViewPager2, FragmentStateAdapter, view bindings) do not have, and it points at a window animation style and a size helper that do not resolve. The dialog should compile and work as intended. It should listen for suggestion events, space its tabs evenly, keep the tabs and the pages in step, slide in from the bottom with its animation, and show the tab text in the dark colour it asks for.

The dialog sets itself up in a few steps. It subscribes to `EventIntentLiveData.liveEvent`. It gives the tab list a horizontal `LinearLayoutManager` and an anonymous decoration. It builds a `SuggestTabListAdapter` from the `qaType` titles and wires it to the pager. In `onStart` it anchors the window to the bottom. Almost every framework call along this path goes through a name that is unclear and that the real types do not declare. Examples are `LaterAdaptorNewsstand(this)` on a LiveData, `TextChatterComposed` with `RecyclerView.EventJoiningAffecting`, `BuyPictureRecognized` with `RecyclerView.ParBasqueDesigner`, `ChestCenterOccurred`, `EventJoiningAffecting` with `ViewPager2.LaterAdaptorNewsstand`, `NamesDeviceNormalize()` on the binding, and `HomeTrafficThousands` in the pager adapter. The dp helper `MonthUpdatedProcessing.WantsHoldingClassifier` and the long dotted style path passed to `setWindowAnimations` do not resolve either.

The intent of each call is plain from its argument types and its surrounding comments, so I am mapping each one to the member it clearly means. The subscription becomes `observe(this)`. The decoration becomes `addItemDecoration` with a `RecyclerView.ItemDecoration` that overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and it reads the index with `getChildAdapterPosition`. The spacing comes from `SizeUtils.dp2px(26f)` in blankj utilcode. The page callback becomes `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback` and `onPageSelected`, which calls `smoothScrollToPosition` and `setSelectedPosition`. `onCreateView` returns `binding.root`, the pager adapter overrides `createFragment`, and the animation becomes `R.style.animate_dialog` from the app's `com.smart.nord.global.vpn.R`, which needs a new import. I am not renaming the binding fields (`WantsHoldingClassifier_4`, `CertsSlidingMenstrual`) or the binding's `ObreFen` inflater. Those belong to the binding classes, and changing them would ripple into the layouts. It is still worth checking that `DialogChatSuggestBinding.ObreFen(inflater)` really exists with that signature.

The tab adapter calls need care. `ShowInsetsSpelling(Color.parseColor("#121212"))` is meant to set the tab text colour, but the adapter has no such method. I am adding `setTextColor` to `SuggestTabListAdapter`. It stores a nullable colour and applies it in `onBindViewHolder` only when it is set, so any other users of the adapter keep their layout colour. `PartsStepperDetected` becomes `setOnTabSelectedListener`. I still need to confirm that the adapter exposes that exact name and that it sets `listener`. That adapter is also moving to `ItemSuggestTabListBinding` with `tvTabName` and `tvTabUnder`. The sibling `ChatSuggestFragment` gets the same decoration and `binding.root` fixes with 10dp vertical spacing. `DeepScopesMillibars` needs `RecyclerView.ViewHolder(binding.root)` and `EventIntentLiveData.post(...)` so that the event the dialog observes is actually sent.

I am keeping the decoration logic as it is. The check is `<= 0`, not `== 0`, so a view whose adapter position is `NO_POSITION` also gets leading spacing. That can happen during removal animations, and it avoids a brief jump. Every view gets trailing spacing, so neighbours are separated by exactly one gap. The order also stays as it is: the callback and the tab adapter are ready before the pager adapter is attached, so the first `onPageSelected` finds a tab adapter in place.

On the click path, the tab adapter fires the listener before it updates its own selection. The pager then moves, `onPageSelected` calls `setSelectedPosition` again, and every row is rebound. That is redundant but harmless, and I am not changing it here.

Beyond a clean build, a test should check four things. The first item gets 26dp on its left and every item gets 26dp on its right, and fragment items get 10dp on top for the first and 10dp on the bottom for all. Selecting page N scrolls the tab list to N and marks only tab N as selected, with full alpha and a visible indicator. Tapping a tab moves the pager. Tab text is drawn in `#121212`. A posted `dialog_suggest_select` event should reach `onSuggestEvent`, and the window should use `animate_dialog` at the bottom with full width.